The download progress code only speaks in opaque one-letter types like a5.h_2, a5.c and a4.d_2. That makes it hard to follow how a download reports its bytes-read count, and hard to build against the standard okio and RxJava APIs. The progress source should be written against those library types, with readable names and the same behaviour.

ProgressSource wraps the response body's source, and its superclass, a5.h_2, does the forwarding. On each read it adds the bytes read to bytesRead. A -1 return marks the end of the stream and counts as zero. It then pushes a DownloadProgress with responseBody.contentLength() and the running total into CacheManager's subject through a4.d_2's f method. The types a5.u_2, a5.c and a4.d_2 are unclear names. From how they are used they probably match okio's Source, Buffer and ForwardingSource and an RxJava Subject's onNext.

I'll extend ForwardingSource, take a Source delegate, read into a Buffer, and declare IOException as ForwardingSource.read does. I'll cast subject to Subject<Object>, the same cast DownloadCallback uses, so the events still reach its filter on DownloadProgress. The read and -1 logic stays as it is. A test should read a body to the end and check that the last progress event's bytesRead equals the body length and that -1 adds nothing. The interceptor and DownloadClient move to the same library names.